The "my club" screen shows leaders, teams and materials, but it gives no league table. It does not say where the user's club ranks among the others. Users want to see the standings, with rank, games played, wins, losses and points for each club. The test fixture behind this screen needs realistic standings data so that this can be checked.

The fixture built by myClubData() returns a JSON payload. It has seasons, a leaders block keyed by position codes, teams that carry a statIdg of 10, and materials tied to club_id 10 and 12. There is no standings section, so nothing downstream can parse or display rank data. I am adding a "standings" object keyed by "8", which is probably a season or tournament id. Inside it are row entries keyed "1" and "2", and each entry uses the upper-case field names RANK, ID, ID_CLUB, RU_NAME, IMAGE, UF_TOWN, UF_ARENA, GP, W, L and PTS. The parser will probably have to handle a map of maps here and not an array.

I use the ids 10 and 12 with the names Eagle and Wolf so that standings line up with the existing teams and materials. Then a test can check that the user's club (statIdg 10) resolves to rank 1. W plus L equals GP for both clubs, but PTS does not fit two points per win plus one per loss, which would give 35 and 32 rather than 31 and 24. The model, the parser and the UI still need a look in the other files.